Clearing the user lexicon from the lexicon settings screen deletes the files under WuBi/lexicon, but the running input engine keeps offering the cleared words until it is restarted. The words should stop appearing right after the clear, so users can see it took effect.

Right now the clear action builds the path from FileUtils.getRootPath() plus "/WuBi/lexicon/", deletes that folder through FileUtils.deleteFile, and then sends message 2 to the handler. Nothing tells the native engine. It probably still holds the loaded cell dictionary in memory, so the deleted words keep showing as candidates. The fix is to have the engine read the now empty folder again, which is what reloadCellDict on LexiconOperation does.

I use peekInstance rather than getInstance. If no engine exists yet, there is nothing stale to drop, and creating one only to reload it would be wasted work. The null check covers that case. The reload goes inside the existing isBlank guard, right after the delete and before the handler message, so the UI only reports completion once the engine has caught up. I still need to check how reloadCellDict behaves when the folder is missing entirely, since deleteFile may remove the directory itself. A test should clear the lexicon with a live engine and assert that a previously present cell word no longer comes back from a query.